The LAN-add test decides that the new gateway is "online" by reading connection flags off the home screen's static gateway list. That ties the test to internal state rather than to what a user sees. The check should instead confirm, through the visible home screen, that the gateway row's Wi-Fi indicator switches from "connecting" to connected within the same time budget.

Right now, after the gateway is added and confirmed stored in EBEEDB with the expected DID, the test takes the first entry of BltcHomeActivity.mGatewayItems. It then waits up to 20 (in waitUntil's units) for both mP2PConnect and mSocket to become true. That reaches into a public static field and couples the test to how the activity models connection state internally. If the list is reworked, or the flags stop meaning "online" in the way the UI presents it, the test breaks or passes for the wrong reason.

What the user actually sees as "online" is the row's Wi-Fi icon turning into icon_wifi. So I look up the view with phone.find("image_wifi"), cast it to ImageView, and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.icon_wifi. I keep the timeout at 20 and poll until the icon matches, since it starts as the "connecting" image. This needs the shadowOf and ImageView imports, and the GatewayItem import can go. One edge case: with a single gateway, find probably returns that row's image_wifi. With several rows it would be ambiguous, but this test adds exactly one. The drawable must also come from a resource id, or getCreatedFromResId won't match. That is worth checking in how the row sets its icon.